The forgot-password screen's code is confusing to maintain. Its two password fields carry names from the change-password screen ("old password" and "new password"), although on this screen they hold the new password and its confirmation. The routine that re-sends the verification code is named after the forget-password submit step. This invites mistakes when editing validation or the request. I want the names to match what each field and routine does on this screen, and the needless cast on the session parse removed. Nothing the user sees or the server receives should change.

Right now the activity binds two EditTexts, mSettingOldPwd to R.id.m_setting_old_pwd and mineSettingNewPwd to R.id.mine_setting_new_pwd. The comment in checkData already has to explain that mSettingOldPwd holds the first entry and mineSettingNewPwd the confirmation, which tells me the names are wrong. checkData checks these in order: the code is present, the first password is present, it passes RegexUtils.checkpass, it has no Chinese, the confirmation is present, and both match after trimming. Only then does it call user_update_pwd. The request in that flow sends the trimmed confirmation field as "password" to Login/forget_password2.

The second naming problem is the resend routine. When mForgetSendTimer is tapped and timerTime == 1, the click handler calls login_forget_password2 and sets the "repeat code" text. Its own doc comment says it sends the verification code again. Its name echoes the Login/forget_password2 endpoint used by the submit path, so a reader would guess it submits the new password. I'll rename it to login_get_new_code and update the one caller in the timer click handler.

For the fields I'll use mForgetNewPwd and mForgetConfirmPwd, which follow the mForget prefix the other fields on this screen already use. I'll keep the layout IDs as they are. Renaming m_setting_old_pwd and mine_setting_new_pwd would also touch the layout XML, and the IDs may be shared with the settings screens. That would widen a pure refactor into something that needs checking elsewhere. The @Bind annotations stay pointed at the same IDs, so the binding itself doesn't change.

The ButterKnife ViewBinder for this activity refers to the fields by name, in both the bind and unbind paths, and in its "field '...'" error strings. It has to be regenerated or updated in step, or the build breaks. I also need to search for any other reference to the old field or method names, such as a subclass or reflection, since a missed one would fail to compile or, if it's by string, fail silently. I'll update the checkData comment so it names the new fields.

Separately, in the session-refresh callback, the (Session) cast on g.parse(response, Session.class) is probably redundant because parse likely returns the type of the class argument. I'll drop the cast, but first I'll confirm parse's signature is generic, since otherwise this won't compile. The state == 1 guard stays, so UserServer keeps its existing session on any other state.

Behavior should be identical, so tests should pin that down. The same six validation checks fire in the same order and show the same toasts. The submit request still sends the confirmation field's trimmed text as "password", along with "vode" and session_id. Tapping the timer while timerTime isn't 1 does nothing, and tapping it at 1 triggers a resend and shows the repeat-code text. Finally, the session is replaced only when state is 1.